The system preferences language row now opens the app's own language sheet, so the screen no longer offers any way to reach the device's system locale settings. That route should stay available from this screen without changing what the language row does.

In ProfileSystemPreferencesActivity, the language row's callback invokes ClickHandler2 with kind 3, which opens the app's own language sheet. That is the intended behaviour and I keep it. The problem is that the activity now has no path to the system locale screen at all. The row's old callback used to provide one, and dropping it left nothing in its place. Pointing the row back at system settings would undo the sheet, so instead I add a separate public method, openLocaleSettings, on the activity. It starts an Intent with Settings.ACTION_LOCALE_SETTINGS, which needs the Intent and Settings imports.

Nothing calls the new method yet. Whichever place should offer the system route still needs a look, and so does whether that caller should handle devices where no activity answers the intent. A test should check two things: calling the method launches an intent whose action is ACTION_LOCALE_SETTINGS, and tapping the language row still opens the in-app sheet.